The clear-history confirmation dialog in the video history screen is built with a hard-coded numeric style ID. That ID can point at the wrong style, or at nothing, once resources are regenerated. The dialog should use the intended no-title dialog style, and the surrounding naming should be easier to follow.

The dialog is created with an anonymous callback and the literal 2131821024 as its theme argument. That number only matches whatever style aapt assigned it in one build. Adding, removing or reordering resources can silently shift it, leaving the dialog themed wrongly, or crashing if the ID no longer resolves to a style. The fix is to reference the style through R, so the compiler keeps it in sync. I am assuming the intended style is R.style.NoTitleDialog, and I still need to check that this style exists in the project's styles resources with the expected attributes.

While I'm here, the local list in the confirm branch is called selectBeens. It holds every row from adapter.getData(), not a selection, so I rename it to entries. The loop that calls webVideoDao.delete on each page URL, and the code after it that clears the adapter and shows emptyLay, stay the same. A check worth making is that the dialog still renders without a title bar after the change.